The EduAI request classes, EduAICommonOCRRequest among them, expose public getters for every field even though callers only fill these objects in before sending. The surface should shrink so request types are set-only, making their one-way purpose obvious and keeping callers from relying on read access.

Right now EduAICommonOCRRequest pairs every field (imageBase64, imageUrl, language, ext) with both a getter and a setter. Callers build the request and hand it off, so the getters add public API without a clear consumer. The same pattern appears across the sibling request classes, like DetectLineRequest, EduAIPageDetectRequest, EduAIPageCutRequest and MultiFaceRequest. The mirror case is EduAIPageCutParams, which keeps its getters and loses its setters. I drop the getters here and keep the setters unchanged, rather than making fields final or adding a builder, because that would break existing callers that use the setters.

The risk is anything that reads these objects through getters. That probably includes the JSON serialization that turns a request into a payload, and it still needs a look to confirm it reads fields directly. Other getter call sites elsewhere in the project must be found and removed. A test should serialize a populated request and check that imageBase64, imageUrl, language and ext all appear in the output.